Two lists in the chat screens show each other's contents. The black list screen shows the user's friends, and the friends list shows blocked users. Each screen should show its own people. Otherwise users cannot find their friends or manage the users they have blocked.

Right now `getFriendPage` posts to `service.friendsPage` and `getFriendRequestPage` posts to `service.blackPage`. The doc comment on the second one even claims that friend requests are the black/page list. From the new comments, BlackUserActivity probably reaches `getFriendPage` through `loadFriendPage`, and FriendFragment probably reaches `getFriendRequestPage` through `loadFriendRequestPage`. So each screen gets the other's endpoint. The cheapest fix that keeps every caller working is to swap the two service calls inside the repository. I also rewrite the doc comments so they name which screen uses each method. Renaming the methods, or rewiring the view models and screens, would be clearer, but it would touch more code. I still want to check other callers of both methods so the swap doesn't break anything.

The request bodies stay the same: pageNum and pageSize. A test against the stub server should open the black list screen and check that its RecyclerView holds the blocked users. It should then check that the friends screen holds friends, with no overlap between the two.